The patient share type icon gets its image from an unclear helper, `l0_2.a()`, imported from `v0`. Every other share type uses a standard Material icon. The patient case should use a standard Material icon as well, so the composable is readable and consistent and does not depend on an unclear module.

Today `ShareTypeIcon` picks an `ImageVector` for each `VideoConferencingShareType`. PandalabUser maps to `Icons.Filled.Person`, PandalabGroup to `Icons.Filled.Group`, and ExternalUser to `Icons.Filled.PersonOutline`. Patient is the odd one: it calls `l0_2.a()` from an import of `v0.l0_2`. That name says nothing about which icon it draws, and it is the only branch that leaves the Material icon set. The extended Material icons include `Icons.Filled.PersonalInjury`, which suits a patient, so I'll use that and replace the `v0.l0_2` import with `androidx.compose.material.icons.filled.PersonalInjury`.

This probably depends on the extended icons artifact being on the classpath. The existing `PersonOutline` import points the same way, but the build dependencies still need a look. If nothing else uses `l0_2`, it can go in the other changes. The `when` stays exhaustive and the `null` content description is unchanged. A UI or screenshot test should check that the Patient share type renders the PersonalInjury vector.